On the class quiz grades tab, once the student types a search and then clears the box, the list stays filtered and never shows every quiz again. That is most confusing after a search that matched nothing, because the list looks empty. Clearing the search should bring back the full list.

Today onQueryTextChange in Fragment_tab18 passes only non-blank queries to the Adapter_stdClassQuiz filter. A blank or whitespace-only query does nothing, so the adapter keeps its last filtered result. The guard also requires ListItemItems.size() != 0, and I'm not sure that backing list stays full while a filter is active. If it doesn't, that check could block the reset too. I'll drop the size check, keep the adapter null check (there is no adapter when only the "nodataExist" marker exists), and send "" to the filter for blank input. I'm doing it this way instead of rebuilding the adapter because the filter probably already treats an empty constraint as "show everything", though that needs checking in the adapter. I'm also guarding the network callbacks against a cancelled call or a missing context, and cancelling the call in onDestroyView. That stops a late response from touching a view that is gone.

The test should search for "zzz", wait until there are zero rows, then clear the search and wait until both quizzes come back.